The text item view keeps its layout style (horizontal alignment, width mode, height mode) in a property named `textAlignment`, with a second read-only name, `textStyle`, that exists only for the input filter. Two names for one value is confusing. The first is also easy to mix up with the platform's own `textAlignment` on the inner `EditText`, which holds an Android constant. I want a single, clearly named property that the view, the toolbar host and the editor view model all use. Alignment, width and height behaviour, and saved items, must stay exactly as they are.

Right now `TextItemView` declares `var textAlignment = TextStyle()` and, just below it, `val textStyle: TextStyle get() = textAlignment`, commented as the layout style under the name the input filter reads. Everything inside the view goes through `textAlignment`. That covers the pivot fractions in the layout code, the before-pivot in the resize path, `computePivotInParent`, `applyTextAlignment`, `applyWidthMode`, `keepCenterOnResize`, `onMeasure`'s AUTO_WIDTH fast path, the three setters and the restore path. The filter goes through the alias. So one `TextStyle` value is reachable under two names, and only one of them can be assigned.

The name `textAlignment` is the real problem. In `applyTextAlignment` the view reads `textAlignment.horizontalAlignment.ordinal` and, two lines later, assigns `editText.textAlignment = View.TEXT_ALIGNMENT_CENTER`. Those are two unrelated things with the same name and different types, a couple of lines apart. The value also holds width and height modes, not just alignment, so `textStyle` describes it better. I will rename the backing `var` to `textStyle` and delete the alias. I won't rename the alias target the other way round or keep both names, because that only moves the duplication. The input filter's reads of `textStyle` keep compiling unchanged, since the name it uses becomes the real property. The one difference is that the filter could now also assign it, where before it could only read. I should check that it doesn't, though nothing in the filter's stated purpose suggests it writes.

Behaviour must not move. Every `when` on the ordinals keeps its mapping: 1 to the middle and 2 to the right or bottom, with horizontal falling back to left and height mode's comment saying other ordinals throw. `manuallyDragged` is still set only for a vertical pivot of exactly 0.5 outside MANUAL_WIDTH. `setHeightMode`, `setHorizontalAlignment` and `setWidthMode` still return early when the value is unchanged and otherwise replace the style with a `copy`. The listener-accumulation comment in `setHorizontalAlignment` describes existing behaviour. The rename doesn't touch it, and I'm not fixing it here.

Persistence is the edge I have to respect. The snapshot builds `CanvasTextViewItemData(textAlignment = textStyle, ...)`, and restoring reads `data.textStyle ?: TextStyle()`. I'm leaving the data class's parameter name alone. It is probably tied to how saved items are stored, and renaming it could break loading older items, which is a separate decision. Only the right-hand side changes. The null fallback to a default `TextStyle()` stays.

Outside the view, two callers read the old property. `ItemToolbarHost` builds `ToolbarState` from `(item as? TextItemView)?.textAlignment?.horizontalAlignment`. `EditorViewModel.updateTextStyle` reads `view.textAlignment` into a local named `alignment`. Both switch to `textStyle`. The local `alignment` in the view model can keep its name for now. I still need to search the project for any other `.textAlignment` reads on a `TextItemView`. Any stray one left behind would likely stop compiling, or resolve to the platform `View` property if that's inherited, and then silently return an Int. So that search is worth doing carefully, not just trusting the compiler.

For tests, I want a few things pinned down. Setting each mode through the setters updates `textStyle`, and setting the same value is a no-op. Restoring from item data with a null style yields the default `TextStyle()`. The snapshot's `textAlignment` field carries the current `textStyle`, and a save-then-restore round trip preserves alignment, width mode and height mode. The toolbar state should report the selected item's horizontal alignment. A pivot check for each horizontal alignment and height mode ordinal would catch any accidental change in the anchoring maths.